The filter screen no longer builds against the libraries the project actually depends on. Its imports and calls use unclear short names, such as com.google.gson.p, the f.b_2, f.d_2 and f.u types, and the one-letter methods a() and b(), which are not part of the public Gson or Retrofit API. The content container is also bound to a view id that probably does not match the filter layout. The screen should compile against the standard library APIs and keep its current behaviour: fetching filters, handling token refresh and saving filters as JSON. Several sibling activities have the same problem.

Right now this activity fetches filter definitions through `SharedWebServices.fetchFilter`. It attaches a callback with `.a(new d_2<...>)` and reads the status with `response.b()` and the body with `response.a()`. The callback signatures take `b_2` and `u`. When it saves a filter, it serialises the fields with `new p().a(fields)`. None of these names is recognisable as the Retrofit or Gson public API, so the class cannot resolve its dependencies. From how they are used, the intended meaning is clear enough. The callback registration is `enqueue`. The callback type is `Callback`, the call is `Call` and the response is `Response`. `b()` is the HTTP status code that `RefreshTokenUtils.refreshToken` expects, `a()` is the parsed body, and the Gson call is `toJson`. The `@BindView` on `contentLinearLayout` points at `R.id.ll_content`. I believe the filter layout names that container `ll_filter_content`, but I need to check the layout XML, because a wrong id means ButterKnife fails to bind it at runtime.

I will replace each unclear name with its standard counterpart and import `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.Gson` directly. I considered two alternatives. One is to add thin wrapper classes named `p`, `u` and so on that delegate to the real libraries. The other is to use fully qualified names inline. Wrappers would keep meaningless names alive and hide the real API from anyone reading the code, so I rule them out. The control flow stays exactly as it is. If `refreshToken(response.code(), listener)` returns true, the listener takes over: it hides the progress and either repeats `fetchFilter` or sends the user to sign-in. Only a false return goes on to read `response.body()`. The existing `responseObj != null && responseObj.isSuccess()` guard already covers a null body on error responses. `onFailure` still hides the progress and shows `error_network_request`.

This is not limited to one file. Other activities use the same patterns: `ButterKnife.a(this)`, which should be `bind`; `ButterKnife.a(this, id)`, which should be `findById`; `org.greenrobot.eventbus.e_2`, which should be `EventBus`; and the Places `a_2` import, which should be `Place`. Each needs the same mechanical rename. I also need to check that no leftover call sites in this class still use the short method names on these types.

There are no unit tests around this screen, so verification means a clean build plus a few targeted checks. First, a fetch where the response code triggers a refresh must not process the body. Second, a successful response must populate the fields. Third, the JSON written by `saveOrClearFilter` must still deserialise into the same `ValueModel` list for CONTACT and the other types. Finally, opening the screen should show that `contentLinearLayout` binds without a ButterKnife error.